ListViewSummary still looks up its plugin with the old `getPlugin` lookup on `ListViewSummaryPlugin.pluginRegistry`, and the registry's lookup is now `get`. Both lookups should use `get` so the file builds again and still finds the plugin for storage setup and platform API updates.

ListViewSummary fetches its plugin from `ListViewSummaryPlugin.pluginRegistry` in two places. The first is during construction, keyed by `pluginUUID`, to reach `plugin.api.storage` and set up the lateinit view models. The second is in `updatePlatformAPI`, keyed by `pluginId`, to assign the new `CardInteractionTracker` as the plugin's `objectPresentationHandler`. Both currently call `getPlugin`, which the registry now exposes as `get`, so these calls no longer match the registry's API. The fix is simply to call `get` at both sites, keeping the nullable cast to `ListViewSummaryPlugin?` and the existing null checks.

I am not adding a compatibility alias or wrapper around the lookup. These are the only two call sites in this file, and a direct rename keeps behaviour identical. A missing plugin still leaves the view models unset, as the existing comment warns. The signature and return type of `get` still need a look to confirm the cast still fits. A test should confirm that a registered plugin is found through both paths, and that `updatePlatformAPI` sets `objectPresentationHandler` on it.